The names around cached templet packages are misleading. The ids that get saved are package ids, but the code calls them templet ids or "type". The loader's doc and its variable names should say package clearly, so readers don't confuse templets with packages. Stored data and behaviour must stay the same.

TempletPkgListLoader goes through the saved id strings. It parses each one with Integer.parseInt, which throws NumberFormatException on a non-number. It then asks CardPrefs.getTemplet for the cached TempletListBean and adds that bean's getCpkg() to the list. Ids with nothing cached are skipped, so the result can be shorter than the id list. The class comment says the ids are templet ids. The subscriber that fills this cache, however, stores each result under the requested package number, which it calls "type". So the naming is inconsistent across the code.

This is a naming cleanup, not a behaviour change. In this loader I fix the Javadoc to say package ids, rename the local tbl to cached, and call getCpkg() inline. The null skip and the parse stay exactly as they are. Alongside this, CardPrefs parameters become pkgId, the id-list accessors become setSavedPkgIds and getSavedPkgIds, and tests using the old names are updated. The preference keys "templet_" and "cache_templet_ids" stay unchanged, so existing cached data still loads. Tests should confirm that saved package ids load back as the same packages, and that uncached ids are still skipped.